The Area C tests and the Area E/F tests each reset, by reflection, the tap throttle in FastClickUtil and the toast throttle in ToastUtils. They do it in separate places and in slightly different ways, so the "a person taps seconds apart" behaviour is copied rather than shared. The tests should rely on one common notion of a human-paced tap from the shared test base, so the throttle handling lives in one place.

Today AreaCTest carries a @Before method, freshClicks, that zeroes FastClickUtil.lastClick and ToastUtils.time by reflection so the first tap and toast of each test are not swallowed. AreaEFTest overrides tap to route through its own click helper, and that helper clears the same two fields before each performClick. The comment in AreaEFTest says FastClickUtil drops a tap within 1 s and ToastUtils drops a toast within 2.4 s. So the same knowledge of private field names sits in two test classes, and the two copies differ: one resets once per test, the other resets before every tap. I would rather the shared JobTest own a single personPause that makes the throttles see a human-length gap, and let JobTest.tap use it.

With that in place, AreaCTest's @Before becomes redundant. Its FastClickUtil and org.junit.Before imports can go, and probably the Field import if nothing else uses it. In AreaEFTest the tap override goes away. click stays only for views without an id, and it now calls personPause, wrapping any exception in an AssertionError. I still need to confirm that JobTest.tap really pauses before each click. Tests should show that consecutive taps in one test and the first tap after a previous test both register, and that a toast after an earlier one still appears.